The offline warning banner on the clock screen reads its pending event count through an intermediary holder. It should read it straight from the offline clock queue's shared instance for the view model's queue key, so the banner reflects the queue that records events. The undo countdown's callback should be a named, readable clock command.

Right now the banner composable reads `OfflineClockQueue.codec` into a local typed as `EncryptedStore`. It gets `pendingCount` from `QueueHolder.get().eventsFor(viewModel.getQueueKey())`. The banner shows when the device is offline or when events are queued, so this count decides what the user sees. I want the count to come from `OfflineClockQueue.Companion.getInstance()`, the queue itself, and not from a separate holder that could drift out of step with it. The codec on the queue is a kotlinx `Json`, so I also change the local's declared type to match. Whether `QueueHolder` has other callers still needs a look.

In the undo countdown, the remembered callback is built as `new aj0(0, runAction)`, a name that tells a reader nothing. I replace it with a new `ClockRunAction(0, runAction)`, whose `invoke` passes "undo" to `runAction`. It is still remembered and only rebuilt when `runAction` changes, so recomposition behaves the same. A test should check that the banner count matches the events in the queue instance for the key, and that invoking the undo callback sends "undo".